Several activities carry casts the compiler does not need, such as casting a bill model to Serializable before passing it to the detail screen. This triggers redundant-cast warnings and leaves an import used only by one cast. The casts should go, with identical runtime behaviour.

In BillCenterActivity's list click handler, the item from billList at position-1 is cast to Serializable before going into putExtra under "model". The position-1 offset accounts for the pull-to-refresh header row and stays as is. The cast exists only to pick an overload. If billList's element type already implements Serializable, the compiler picks putExtra(String, Serializable) on its own, so the cast is redundant. With the cast gone, the java.io.Serializable import becomes unused and should be dropped too.

The one real risk is overload resolution. I still need to confirm that the list's element type implements Serializable and not also Parcelable. If it implemented both, the call would become ambiguous or switch overloads, and BillDetailActivity, which presumably reads the extra with getSerializableExtra, would break. The same sweep covers similar casts elsewhere: DetailDao in ProfitDetailActivity, BillListModel in BillDetailActivity, a repeated SendAuth.Resp cast in WXEntryActivity, and a View cast on inflate in SelectFourthActivity. A test only needs to confirm that tapping a bill still opens its details.